The ping tool test only covers typing a host and getting results. It never looks at the input page itself. That leaves a gap: when the user has pinged a host before, the input page should show it in its list of previous hosts, and the page should sit exactly over the ping page. Nothing checks that today, so a layout regression, such as the page being offset or the host list being clipped, would pass unnoticed. The loopback ping test should first check this input page with one stored host and then go on to ping as before.

Today the test has one helper, `pingToolWithHost`, that does everything in one go. It starts `ToolBoxActivity` for the ping tool from a `ToolHost` caller, clicks the first row of `ping_content` to open the input page, and idles the looper. It then types the host into `R.id.g5` and fires `IME_ACTION_DONE`. Because opening the page and typing the host are fused, a test cannot stop on the input page to look at it before the ping starts.

I want to split that helper into two parts. `pingInputPage` will build the activity and open the input page, then return the activity. `typeHost` will take an activity and a host and do the typing. `pingToolWithHost` stays as the two chained together, so any other test using it keeps working unchanged. I could instead add a flag to the existing helper, but two small helpers read better and let the loopback test slot its checks in between.

In `pingOfLoopbackGivesReceivedPacketsAndTimes` I first store one previous host. I do that with `BaseSharedPreferencesUtil.setList` under "history_ping_url_list", using 127.0.0.1. The key name probably matches what the ping code reads, but I should confirm it before relying on it. Then I open the input page and save a screen as "tool-ping-input".

Next I compare the on-screen locations of `ping_input_container` and `ping_content` with `assertArrayEquals`, which pins down that the page lies exactly over the ping page. I also check with `Screens.assertWhollyShown` that the host list `R.id.o6` is fully visible, not clipped. That needs the xhdpi w360dp-h640dp qualifiers and native graphics the test already uses, so layout positions are real. After that I type the same host and let the existing ten-ping and result-dialog assertions run.

One edge case: the stored host list persists in preferences. Robolectric resets app state between tests, so that should not leak into other tests, but it is worth keeping in mind. I need to add the `assertArrayEquals` and `Collections` imports.